When the score server can't be reached, submitting a score from the score screen fails silently. The wait dialog closes and the score counts as submitted, so the next tap goes straight to the main menu and the player never learns it was lost. Instead, the player should see the same connection-failed message the global scores list already shows. The score should stay unsubmitted, so tapping again brings the name prompt back for a retry. Separately, pressing Back on an unsubmitted score should show the prompt and keep the screen open, not close it underneath.

Right now the positive button of the name prompt dismisses the prompt, shows the SUBMITTING wait dialog and queues a DL on ConnectQueue. Its downLoad calls HttpSession.getByteArray and throws the result away. Unless cancelled is set, it then posts SUBMITTED. The handler treats SUBMITTED as success: it sets submited and dismisses progressDialog. So a refused connection looks exactly like a stored score. HttpSession.getByteArray probably returns null when the request fails, and I want to confirm that before relying on it. If so, the fix is to keep the answer and post CONNECTFAILED when it is null.

For CONNECTFAILED, the handler should dismiss progressDialog, show the CONNECTFAILED dialog and leave submited false. I considered setting some flag and letting the next tap explain the failure, but an immediate message is what MainMenu's global list already does for the same condition. Reusing STR_CONNECTFAILED keeps the wording identical. showDialog(CONNECTFAILED) needs a matching case in onCreateDialog that builds an alert with that message and a positive button. I still need to look at whether one exists. The cancel path stays as it is: cancel still posts SUBMITTED and marks the score, and downLoad still posts nothing once cancelled is set. I'll update the comments on the submit listener and the handler to describe the new message.

The Back key has a related gap. onKeyDown applies the same rule as a touch, but after calling showDialog(ENTERNAME) it falls through to super.onKeyDown. That probably finishes the activity while the prompt is opening. Returning true there keeps the screen under the prompt. The comment saying the key also goes to super.onKeyDown has to change with it. ScoreTest should cover this: Back on a board with a score shows the prompt, and the board is not finishing.

The test file for online scores needs reshaping. Its submit helper casts the latest dialog to ProgressDialog. With a dead port, the failure can arrive before the helper reads the latest dialog, so that dialog may already be the plain failure alert and the cast would throw. Since ProgressDialog is an AlertDialog, the helper should return AlertDialog. The existing success and silent-server tests then hold it as AlertDialog too, and the success test still only checks isShowing, while the silent-server test also presses the positive button.

The test for a down server should now start with a submit against the closed port. It should wait until the latest alert dialog is no longer a ProgressDialog, then assert that no ProgressDialog among the shown dialogs is still showing. Next it checks that the latest alert is showing with the STR_CONNECTFAILED message. After pressing its positive button, a tap on the board must open nothing, which means opened returns null, and the latest alert must be a showing prompt. That pins down "not submitted", which is the heart of the bug.

The global-scores half of that same test then runs as before, with one adjustment. Its wait for a dialog can no longer be "latest alert is not null", because the prompt from the first half is already there. It has to wait for a latest alert that differs from that prompt. The method name should say that both submit and global report the failure.